The certificate-number input screen's view IDs, such as the complete button, the cert-number field, the mismatch group and its second message, use snake_case. The layouts are moving to a camel-style naming scheme, so the generated binding's ID lookups must match the renamed views, or the screen breaks.

InputCertNoFragmentBindingImpl registers five views in sViewsWithIds, and each one maps an R.id constant to a binding index from 1 to 5. All five of those constants are in snake_case, and four of them are renamed: btn_cert_complete, et_cert_no, ll_group_do_not_match_cert_no and tv_do_not_match_cert_no2. Once the IDs in the fragment's layout are renamed to btn_CertComplete, et_CertNo, ll_GroupDoNotMatchCertNo and tv_doNotMatchCertNo2, those constants no longer exist and the class stops compiling. The password-setting binding is getting the same kind of rename, although its new names are plain camelCase, unlike the mixed style here.

I only swap the identifiers and keep every index as it is, because the binding constructor probably reads views by those positions. progress_bar keeps its ID. I still need to check the layout XML, the InputCertNoFragmentBinding field names, and any Kotlin or Java code that reads these views. A build that inflates the fragment and finds all five views non-null would pin the mapping down.